Long-pressing a saved server on the FTP login screen opens a menu, but there is no check that picking Rename or Delete from it actually changes the saved server. The list dialog behind that menu also has no reliable way to tell a caller which option a tapped row stands for. Picking Rename and entering a new name should update the stored server. Picking Delete should remove it. This needs a regression test that drives the real screen, so the server-management menu cannot quietly stop working.

Today `FragmentDialogChooser` turns its resource ids into strings in `onCreateView` and then sets `mNameList` to null. Its adapter stores each row's view binding as the row tag. After the dialog is built, nothing on a row says which string resource it came from. A caller that wants to act on "rename" or "delete" can only go by position or by the display text. The FTP screen's long-press handler probably depends on that, so I want to check how it decides what was picked.

To fix this, I keep `mNameList` alive and tag each row with its resource id, or null when the dialog was given plain texts. Because the list is no longer cleared, I guard the string conversion with `mNameListStr.isEmpty()` so a second `onCreateView` does not append duplicates. The view holder no longer lives in the tag, so I rebind recycled rows with `ListitemChooserBinding.bind(convertView)` and the checkable variant. Reusing the tag slot for the id is simpler than adding a separate holder structure, and the class comment needs to say rows are tagged this way.

The checkable and plain row paths must both set the tag the same way. Plain-text choosers must keep working with a null tag, so any caller that reads the tag needs a null check, and that still needs a look. I also want to confirm that nothing else reads the chooser's row tag as a binding.

For the test I extend `FtpLoginJobTest`. I insert a node through `FtpDatabaseManager.insertNode`, then start `ActivityFTPLoginInfo` with `setup().visible()` so the list has children. A helper long-presses the first row of `connect_list` by calling its `OnItemLongClickListener` directly, then idles the main looper. It finds the "FragmentDialogChooser" fragment and lays out its `list_item` `ListView` by hand, because Robolectric gives the dialog no real size and `getChildAt` would otherwise be empty. It then clicks the row whose text matches the wanted string. Matching by text instead of a fixed position keeps the test independent of the menu's order.

The test should check two outcomes. After picking Rename, it fills `edit_nickname` in the "FragmentDialogEditText" fragment with "Studio" and taps `button_ok`. The stored node's name must then be "Studio". Running the menu again and picking Delete must leave `getNodeList()` empty. Both assertions read from the database rather than the UI, so they show that the menu really changes what is saved.